The BLE client fails quietly in too many places. A scan error only gets logged, so the screen waiting on the scan never hears about it. A connection the stack refuses to start reports nothing to the caller. A device that drops during a firmware upgrade just stops the upgrade without reporting a failure. A command sent while disconnected never calls its callback back. On top of that, a new scan clears or refills the very list a caller is still holding. Every one of these failures should reach the caller so the app can tell the user and recover.

Right now `startBleScan` reuses one `bleScanResponseList` and hands that same instance to the callback from both scan paths. The existing comment admits the problem: a new scan clears a list the caller may still hold. The duplicate-filtering path also keeps appending to it while the caller reads it. The cheapest fix is to keep the internal accumulator and emit `new ArrayList<>(bleScanResponseList)` from both maps. The dedup logic and the empty-list sentinel that onNext filters out stay as they are. Caller-side copying isn't an option, because the client can't rely on every caller doing it.

Several `onError` handlers are empty or only log. For the scans I'll forward the message to `scanCallback.onScanError`, null-guarded as the other callback uses are. For `startBleConnection` the connection callback has no error method, so I'll report `onDeviceDisconnected(bluetoothDevice, 10)`. The 10 matches what RxBle reports for a null GATT. I'll add a comment saying so. For GATT characteristics, MTU and RSSI there's no callback path to report through, so I'll at least log them with `CwdLogger.error`. That way they stop vanishing without me widening the callback interfaces.

On a "Disconnected" status the code runs `clearOTA()`, which drops queued commands and timers. Nothing tells the OTA caller the upgrade died. If `mOutputCommandQueue` is not empty at that point, an upgrade is in flight, so I'll call `onOtaFailure()` before `clearOTA()`. The order matters: after clearing, the queue is empty and the check would never fire. An empty queue means no upgrade is running, so an ordinary disconnect stays silent.

In `sendCommand`, a connection state of 0 returns false without queueing and without firing any callback. The OTA senders ignore that false, so the command simply disappears. I'll call `callback.error(command, "Device disconnected")` before returning. That assumes the callback is never null here; this probably needs a look at the call sites.

The `.debounce(0, TimeUnit.MILLISECONDS)` on `subscribeForBleData` can swallow notifications that arrive back to back, so two replies written together could lose one. I'll remove it, since it adds nothing but that risk. Alongside this, RxBle should pick the write type from what the characteristic offers instead of forcing no-response. It should also read `mBleGatt` once at fire time and close any earlier GATT before reconnecting.

Tests should pin down four things. Two requests written together must each get a decoded answer, in order. A connection the stack refuses must surface as a disconnect with code 10. An upgrade with no connection must fail rather than hang. And when a device drops partway through an OTA, the user must see the failure dialog and the stored firmware version must stay unchanged.